Several file and stream helpers close the same stream twice: once at the end of the try block and again in the cleanup path. We want each stream closed exactly once in one place, and leftover redundant code tidied, so the utilities are easier to read and review.

In the copy routine, the directory copy loop and the bitmap save, the stream objects (inStream/fs, input/output, fos) are closed inline right after writing. AssetUtils and HttpUtils follow the same pattern with dis and is, and their finally blocks already close those streams behind a null check. So on the success path they are closed twice, while the inline close is skipped when an exception is thrown. I want the finally-side cleanup to be the single place that closes each stream, so I drop the inline calls rather than the finally ones. That choice holds only if every stream in the photo helpers really is closed in a finally block. I still need to confirm this for each one, or add the close there, before removing the inline calls.

In the directory copy, the streams are opened once per file inside the loop. I have to make sure each pair is still closed on every iteration and not only the last one. Otherwise the copy leaks handles. The flush calls stay so the data reaches disk before cleanup runs. In JsonUtils, the StringBuffer only copies bytes.toString(), so I read the string directly. A test should copy a folder of several files and check the contents and that the file handles are released. It should also check that the saved JPEG and the parsed JSON are unchanged.